TorrentFileCoroutine needs the torrent engine to do two things it cannot do today. It must attach a torrent handle once the session manager has started, and it must begin a download for a torrent stream request on the storage session. Without these, the coroutine cannot attach a torrent or start streaming it.

Today the engine has one path that sets `storage.holder` from a handle's `stats`. The same path looks up the handle's `infoHash` in `manager.sessions` and pushes `config.engine` onto it. TorrentFileCoroutine is moving from `DownloadTarget` to `TorrentHandle`. It will call in with a handle, an `app.torrent2.SessionManager` that LibTorrentSession's `ensureSession` awaits first, and an `ie.u_2` old handle. It needs the resulting `HandleHolder` back. I'll add a suspend entry point that takes those arguments. It copies only the stats step: it sets the holder when `stats` is non-null and returns `storage.holder`. I leave out the config push rather than reuse the existing path, because that path is keyed on the engine's own sessions map and probably doesn't fit the `torrent2` manager. For now the manager and old handle go unused.

The second entry point hands `request` and `slot` to `storage.openStream` with a null first argument and returns the `TorrentSession?`. The starter and shutdown holder are accepted but not used yet. An edge case to watch is null `stats`: the holder stays as it was and that earlier holder, possibly null, is returned. Tests should check that case, a non-null `stats` replacing and returning the holder, and that the download call returns exactly what `openStream` gives for the given request and slot.